The code that builds the compiled XSL templates holds its stylesheet source in a local named for PDF styling, though the method serves any stylesheet. The name misleads readers about what the method handles. It should describe a generic XSL source, with no change in behaviour.

Right now the method sets up a TransformerFactory with translet attributes. It loads the stylesheet through obtenerStylesource(nombreXsl) when streamSource is null and passes that local to tf.newTemplates. The local is called sourceStylePdfCom, which suggests a PDF-specific stylesheet. Nothing in the method is tied to PDF, so the name is misleading. I am renaming it to fuenteXsl, which matches the Spanish naming around it (nombreXsl, obtenerStylesource). This is in the same spirit as renaming valor to nombre in N38Printer.print. It is purely a rename: every use moves together, and the null-out before returning stays.

When streamSource is already supplied, the local stays null and is still what newTemplates receives. The rename does not touch that path, but it probably deserves its own look. A test only needs to confirm that compiling a known stylesheet name still yields non-null templates.